Restoring a SongScoreCollectEntity from a Parcel can fail, or lose data, because the score maps whose values are custom types such as SongScoreEntity cannot be resolved during unmarshalling. Both the main and trimming score maps need to come back intact after parceling.

The Parcel constructor of SongScoreCollectEntity reads scoreMap, and trimmingScoreMap when in.dataAvail() is greater than zero, using readHashMap(HashMap.class.getClassLoader()). HashMap is loaded by the boot class loader, which knows nothing about app classes. So when the map values are SongScoreEntity objects, unmarshalling them cannot find the class. The existing comment already admits this. The likely result is a BadParcelableException or ClassNotFoundException once the parcel crosses a process or gets recreated, for example on activity restore.

The fix is to pass a class loader that can see the app's types. SongScoreEntity.class.getClassLoader() is the obvious choice because it is the value type stored in the maps. Both read sites need it, and the comment has to describe the new behaviour. I'm keeping readHashMap instead of moving to a typed bundle or list, so the write side and the wire format stay as they are. A test should write an entity whose maps hold SongScoreEntity values to a Parcel, reset the data position, read it back, and check that both maps, including the trimming one, come back equal.